Our hand-written GraphQL query classes, such as GetEpgEventsQuery, implement Apollo's generic Query interface directly. They should conform to the app's own query contract under app.schema instead, so that all queries share one app-level type. The app's query handling can then treat them uniformly.

GetEpgEventsQuery currently declares itself as com.apollographql.apollo3.api.Query<GetEpgEventsQuery.Data>. It already pulls CustomScalarAdapters from app.schema, so part of its contract has moved to app-owned types while the supertype is still Apollo's. The same pattern shows up across the other hand-written queries: AssetIdOfPageQuery, SearchQuery, GetSportsMatchQuery, GetEntitlementInfoQuery and the rest. The fix is to switch each of them to app.schema.Query2 and keep the type parameter as the nested Data class. I'd rather do that than adjust Apollo's Query, because we don't own that interface.

I am leaving the existing Apollo Query import in place for now. It may become unused, which needs a check. Query2's required members still need a look to confirm that document(), name() and the adapter overrides still satisfy it. Call sites that expect Apollo's Query also need checking. A compile of all query classes, plus a test that executes getEpgEvents end to end, should pin this down.